The group-chat UI tests in ChatActivityTest and GroupActivityTest each repeat the same block of steps to sign a member in, make them a chat user, wait for the chat login and join a channel. The copies are already starting to drift apart. One shared step is wanted so every test sets up a joined member the same way.

Right now each test signs in the member with f.signIn. It then calls RetrofitManager.checkChatUserId with a flag callback and waits on that flag with f.waitFor. Next comes f.waitForChatLogin, and finally it posts joinChatUser for the channel and checks success. ChatActivityTest has this twice, and GroupActivityTest has it once. The copies differ already: GroupActivityTest checks with assertEquals(true, …) instead of assertTrue, and it reads f.chatId() before joining rather than after. I put the sequence on GroupFixture as joinAsChatUser(username, channelId), since the fixture already owns signIn, waitFor, waitForChatLogin and chatId, and each test already holds an f.

The order inside the helper matters. The join has to wait until the chat login is done and the socket is open, so the waits stay ahead of the call. Moving chatId() to after the join in GroupActivityTest should be harmless, because it only reads RetrofitManager.user, which signIn sets. Still, memberSession and chatId need to be taken after the helper returns. After this, the imports for JsonObject and RetrofitManager in the test files may go unused and need a check. The existing tests, if they still pass, are what prove the behaviour is unchanged.